Every ad network invoker, and the shared listener helper in AdInvoke, puts the callback handler into the proxy parameters under the bare number 10. That magic key is easy to mistype or let drift. The slot should be a single named value that all callers share. The helper comment in each invoker also talks about a "running" flag when the field is `active`.

In VponInvoke, the listener is wired only when the "vpon.AdView.AdListener"-style spec and its first entry exist. In that case it puts a VponEventHandler into params at key 10, then asks the requester to build a "proxy" from that spec. Nothing ties that 10 to what AdRequester reads when it builds the proxy. The same literal appears in Wiyun, Youmi, Wooboo, ZestADZ, SmartAd, Millennial, AdTouch, AdMob, Adwo and the base AdInvoke helper. A constant on AdRequester, HANDLER_SLOT, puts the key next to its consumer, and that beats a per-class constant or a constant on AdInvoke. AdRequester already holds PROXY for the same purpose. I'll probably give it the same value, 10, so behaviour stays the same. I still need to check that AdRequester itself reads the handler through the new constant and not its own literal.

I'm also fixing the clearRunning comment to say "active flag", because the method sets `invoke.active = false`. Every invoker changes in step. A test should confirm that the handler still lands at the slot the proxy builder reads.